Several integration tests build a runed test item by hand: create the stack, look up each rune by id and apply it. The same boilerplate recurs across test classes, which makes the setups noisy and easy to get subtly different. I want one shared, concise way for tests to get an item carrying given runes at given tiers. I also want the server-start tests limited to scenarios that actually need a running host.

In ServerStartTest the scan scenario creates a class_1799 from class_1802.field_8371, calls RuneData.applyRune with RuneRegistry.byId("critical").orElseThrow(), tier 2, null and 5, and then inserts the stack into the player's inventory. RuneCommandFeatureTest repeats the pattern, applying two runes in a row for the extract test. I'll add a static TestHost.runed(item, id, tier, ...) that takes alternating id and tier arguments and applies each with the same trailing arguments the tests pass today. The call sites then shrink to one expression. It lives on TestHost because the tests that build runed items already go through that class. The helper has to keep the order of application, since the extract test depends on which rune sits at tier 1. It should fail loudly on an unknown id, as orElseThrow does now.

The removingRunesKeepsTheItemDamageable test doesn't belong here. It bootstraps the registry itself and never starts a TestHost, so it is a plain RuneData unit test sitting among server-start scenarios. Before dropping it, I need to confirm that the damage values and the downgradeAllRunes/hasRunes behaviour it checks are still covered elsewhere. With it gone, the assertFalse import is unused and goes too. The tests that build runed items, unchanged in what they assert, are enough to show the helper builds the same items as the hand-written code.